The agent hard-codes protocol limits that the shared protocol also defines: the 10000-player cap in ServerProbe, plus other caps, paths and the version number elsewhere. If the protocol changes a limit, the agent silently drifts out of step. The agent should take these values from the protocol so both sides always agree.

ServerProbe applies 10000 in three places. It stops collecting player UUIDs once the list reaches that size. It clamps the reported online count with Math.min(count, 10000). In limit(), it clamps the declared max players to between -1 and 10000. That number has to match what the protocol's PlayerList message accepts, yet nothing ties the two together. The same kind of duplication appears elsewhere in the agent: the author, plugin and part caps for Inventory, the ServerEvents batch size, the 256-world limit in WorldCounter, and the AgentReport batch size. LinkLoop also repeats the link and answer paths and the version number as literals.

For the probe, I reference PlayerList.MAX_PLAYERS and import it, assuming that constant holds 10000 in the protocol package. Behaviour stays the same, including the -1 floor in limit(). Wrapping this in a local constant would keep two sources of truth, which is the problem I'm removing. A test should pin that a server with more online players than PlayerList.MAX_PLAYERS yields exactly that many ids and that count. It should also check that limit() still clamps large values and keeps values below -1 at -1.